Each group of UI tests carries its own small helper class for the same jobs: opening a screen, following it to the next one, reading text out of a view, picking and counting rows of a RecyclerView, and making signed calls to the stub shop server. The address tests use one of these copies. Every copy behaves slightly differently, for example in what a server call hands back, so tests are hard to read side by side and fixes have to be made in several places. The address tests should use the single shared test helper, with their behaviour unchanged.

Right now the address tests lean on `Rec` for nearly everything except waiting. `Rec.open` opens a screen with string extras. `Rec.next(a, X)` picks up the activity that `a` started. `Rec.row`, `Rec.text` and `Rec.count` read the RecyclerView. `Rec.call` hits the shop server. Waiting and logging in by id already go through `T`. The browse tests have a twin helper, `S`, and the coins tests also use `Rec`. I'm gathering these jobs into `T` so every test suite speaks one vocabulary.

The new `T` methods map mostly one to one. `T.open` keeps the key/value extras form. `T.row` and `T.text` keep their argument order. Counting rows becomes `T.rowCount`, which is clearer than `count` next to a view argument. The one that needs thought is following to the next screen. `Rec.next` took the starting activity, while `T.follow(ShouhuodizhiActivity.class)` takes only the target class. It probably reads the most recently started intent from the application rather than from a given activity. In `addEditDefaultDelete` that works. The add form is started from `a` and finishes before `b` is opened, and the edit form is the latest thing started from `b` when I follow it. So the order of clicks in the test already gives the right intent. I still need to check that `follow` really reads the newest started intent and doesn't just peek at the first one.

The server call is where behaviour differs and where a blind rename would break things. The old `Rec.call` evidently unwrapped the reply. The test called `getAsJsonArray()` straight on the result of `User/get_addresses`, and `getAsJsonObject().getAsJsonArray("data")` on `User/get_lottery_list`. `T.callShopServer` returns the whole envelope as a `JsonObject`, the same way the browse tests already use it with `getAsJsonObject("result")`. So each call whose value I use has to step into `result` first. For addresses that gives the array. For the lottery list it gives the object holding `data`. The `User/add_address` call ignores its reply, so it needs nothing extra. I'm not changing the server side, only where the tests look into its reply.

`Rec.login(0)` stays. It creates a fresh user and returns the uid, and the coins tests still use it too. Moving or replacing that belongs with removing `Rec` entirely, which other files still depend on. So `Rec` can't be deleted yet. Its remaining users need a look before that.

I keep the test's assertions and their order exactly as they are. The second row is still 韩梅梅 before editing. The edit form still loads 上海市1号. Tapping the type toggle still ends with the 修改成功 toast, then index 1 has type "1" and index 0 has type "0". Deleting row 0 through the dialog leaves one row, 韩梅梅. In the prize test the choose button is visible for id 701, and the first won entry shows `"status":"1"`.

As for checking the work, the migrated tests should pass unchanged in what they assert. That is the real proof the shared helpers behave like the old ones. The spots most likely to expose a mismatch are the two `follow` calls and the two places that now read `result`. A wrong intent would show up as a form with the wrong address or a class cast failure. A wrong unwrap would show up as a JSON type error, not a quiet pass.